The FMCG edit-retailer screen is a near-complete copy of the retailer-survey edit screen: same fields, same cache lookup, same save flow. Every fix has to be made twice, and the two drift apart. The FMCG form should share the retailer form's behaviour and keep only what is really FMCG-specific.

EditThirdRetailerFragment duplicates EditRetailerFragment almost field for field. The FMCG version differs in a few places. It reads a cached surveyRetailer instead of an IndianRetailer. It uses the FMCG shop types. It shows and sends an Indian retailer's shop size. It posts to edit_business_survey4.aspx with the add_business_survey4.aspx parts plus "retailer_id". I want the FMCG fragment to extend EditRetailerFragment and override small hooks: finding the cached retailer, naming a shop type, and building the call. That beats keeping two copies of the form.

For the base class to handle either cached object, it needs a common type. Both are Realm objects, so I can't give them a shared superclass. An interface they both implement works. It lists the getters the form reads (location, codes, shop type, constituency) and the setters Save writes back. surveyRetailer has to implement it, and its existing getter/setter names have to match. I still need to check that the odd spellings, such as setWhtasapp_no, exist there exactly. A test should open the FMCG edit screen on a cached surveyRetailer, save it, and check the request and the updated cache.